In FlightsCommonTabItem, the modifier the caller passes is applied to the outer column and also to the tab label text and the 2 dp underline. Any sizing, padding or background the caller sets therefore shows up several times inside one tab. The caller's modifier should affect only the tab item as a whole.

Right now the `modifier` parameter is used in four places. It is chained onto the container after the clickable and the test-tag semantics with `.then(modifier)`. The `AdsText` label starts from `modifier` and then also ends with `.then(modifier)`, so it gets the caller's chain twice. The underline `Spacer` also starts from `modifier`, and the comment above it even says so. If a caller passes padding, width or a background, it is applied to the outer layout, again inside the label, and again to the underline. That breaks the tab's layout and stacks the caller's semantics.

I'll keep the caller's modifier on the outer container only. The label and the underline will each start from a fresh `Modifier` and keep only their own padding, test tag, fill width, background and height. I'll update the underline comment to match. One thing I still need to check is where the container chain now attaches `modifier`: ending the chain at `.semantics { testTag = ids.tab }` means the caller's modifier has to be picked up earlier in that chain. Call sites that depended on the leaked sizing should probably get a look. A UI test should confirm that a padding passed in by the caller changes only the tab's outer bounds, and that the `ids.tab` and `ids.tabName` test tags can still be found.